The hospital module keeps its own version-comparison helper. That helper is used to choose the failure-report worker route from the login's interface version, so the same check has two implementations that can drift apart. The presenter should use the shared version utility from the common libs instead. The routing result must not change: "5.1.1" or newer goes to the tabbed page, and a missing version counts as "0.0".

CustomHospitalPresenter picks the route for menu code 120303 by comparing mLoginInfo.interfaceVersion with "5.1.1". If the version is null, StringUtils.ifNull turns it into "0.0". The test is compareVersion(...) != -1, so equal or greater versions get "/failureport/workerwithtab" and everything else gets "/failureport/worker". Today that call goes to the module-local com.welvitix.ft_hospital.util.VersionUtil. I want it to go to com.welvitix.libs.utils.VersionUtils, which sits next to the StringUtils the presenter already uses, so there is one comparison to maintain.

The presenter tests for "not -1" rather than "> 0" or ">= 0". So I have to confirm that VersionUtils.compareVersion has the same signature and returns exactly -1 for "less than", not some other negative number. If it returns any negative, the check would send older versions to the tabbed route. I also need to check how it handles the "0.0" default and uneven segment counts like "5.1" against "5.1.1". Other callers of the local VersionUtil probably need the same switch before it can go. A test should pin "5.1.0", "5.1.1", "5.2", and null to their routes.